The upload task crashes when the log directory is missing or unreadable, because listing it yields nothing usable and the loop fails. Writing a file can also leave the stream open if the write throws. Both paths should fail gracefully, without crashing and without leaking file handles.

In the upload path, `mfile.listFiles()` returns null when `dirStr` doesn't exist, isn't a directory, or can't be read, and the enhanced for loop over `files` then throws a NullPointerException. I'd rather treat a null listing as an empty directory than wrap the loop in a separate guard. The existing filtering (skipping names containing "upload") and everything after it then run unchanged and just find no log files. A test should point `dirStr` at a nonexistent path and check that the task completes instead of throwing.

In `writeFile`, the `FileOutputStream` is closed only after a successful write. If `write` throws, the catch prints the trace and the stream leaks. I'm moving the close into a finally block, null-checked in case the constructor itself failed, and catching `IOException` from close separately. That needs `IOException` imported if it isn't already. A test should confirm a normal write still produces the file content.